ParallaxViewPager has three problems with its background bitmap. It never closes the raw resource stream it opens, so a handle leaks on every reload. Its remaining-memory estimate comes out too low, so the background may be downsampled or skipped when it didn't need to be. And after the view is detached and reattached, the background does not come back because the cached state still looks current. All three should be fixed.

The background load opens an InputStream from openRawResource inside a try block and never closes it, on success or on failure. I'll declare the stream before the try, start it as null, and close it in a finally block. The close goes inside its own try/catch that swallows IOException, because a close failure shouldn't mask the early return in the catch path. The memory estimate subtracts heapRemaining from max. But remaining heap is memory still available, so it should be added back: max − heapSize + heapRemaining − nativeUsage. As written, the free heap counts against us and actuallyRemainingMemory is understated.

In onDetachedFromWindow we recycle savedBitmap and null it, but the saved height, width, backgroundId and maxNumPages stay as they were. On reattach the "different stuff than last time" check sees identical values and skips the decode, which leaves no bitmap. I could clear every saved field, but changing savedWidth to -1 is enough to fail the equality check, since a real width is never -1. I also need to check that nothing else reads savedWidth as a real dimension. Tests should cover three things: the stream is closed after both a successful and a failed decode, the bitmap reloads after a detach/attach cycle, and the memory figure grows with free heap.